In WebImageView, two things go wrong. Hiding the view can remove the wrong ImageView if a new one is assigned before the posted removal runs. Displaying a frame also consumes its plane buffer, so later reads of the same frame find it empty. Both should leave state intact for whatever runs afterward.

Right now `hide()` posts a lambda that reads the `mView` field when it runs on the layout's thread, not when `hide()` is called. If `show()` or some other path replaces `mView` in between, the posted removal takes off the new view and leaves the old one behind. I capture the current `ImageView` in a local before posting, so the removal targets the view that was showing at call time. Removing a view that is already detached should be harmless, but I should confirm that.

In the frame-decoding path I copy plane 0 with `buffer.get(buf)`, which moves the position to the limit. Any later consumer of the same `ImageFrame`, such as another save or encode, then sees zero bytes remaining. I rewind right after the copy so the position returns to the start. The `ImageFrame` byte-array path needs the same rewind. A test should check that a frame shown here can still be read fully afterward, and that `hide` followed quickly by a new view removes only the old one.